The upload callback interface now declares most of its parameters as non-null. The request, result, URL and service exception are non-null, and only the client exception may still be null. OssUploadCallback still overrides the old nullable signatures, so it no longer matches the interface the other upload callers implement. It needs to conform to the updated contract while still pushing the uploaded URL to its RxJava subscriber on success. Failure and progress stay no-ops.

Right now OssUploadCallback takes an ObservableEmitter<String> and overrides onSuccess, onFailure and onProgress with nullable parameters. onSuccess logs ossUrl.toString() under the "ossInfoSuccess" tag and then calls emitter.onNext(ossUrl ?: ""). The two comments there explain how a null URL is handled: it logs as the text "null" and is delivered as an empty string. The activities that implement UploadCallback inline now override it with non-null PutObjectRequest, PutObjectResult and String. They keep ClientException nullable and ServiceException non-null. This class has to follow the same shape or it stops overriding the interface.

I'll change the override signatures to non-null request, result and ossUrl, a nullable clientException and a non-null serviceException. I'll spell the request and result types as OssRequest and OssResult, which probably alias the PutObject types, though that needs a check. The file already imports io.reactivex.ObservableEmitter as Emitter, so I'll use that alias in the constructor and the KDoc. That keeps the same RxJava type without switching to a different emitter kind. The comments about null URLs no longer describe anything reachable, so I'll drop them. The logging and onNext call stay as they are. The elvis becomes redundant, and the compiler may warn about it.

Any other UploadCallback implementers that aren't updated yet need a look, since they'll fail to compile the same way. A test should check that onSuccess pushes the given URL to the emitter exactly once, and that onFailure and onProgress emit nothing.